A notification's creation time is meant to be GMT+2. In practice it is written in whatever time zone the phone is set to, so users outside that zone see wrong times. The time should read in GMT+2 on every device. Separately, notifications compare equal by id but do not hash by id, so hash-based collections treat equal notifications as different.

The Notification constructor gets a Date from a Calendar built for GMT+2 and formats it with a plain SimpleDateFormat using "yyyy-MM-dd HH:mm". A Date is only an instant and carries no zone. The formatter never has a zone set, so it uses the device default, and the GMT+2 Calendar has no effect on the string. Changing how the Date is obtained would not help. The fix is to give the formatter the GMT+2 zone before formatting. I keep the minute precision and the format string as they are, and I update the comment to say the value is in GMT+2.

In the same class, equals compares ids but there is no matching hashCode. I add one based on id and return 0 when id is null. Request and SuperRequestsLinkStep have the same gap and need the same fix. Their equals should also return true when an object is compared with itself. A test should set the default zone to something like America/New_York, push a message, and check that its ctime matches GMT+2 formatting taken just before or just after the push, so a minute rollover during the test does not fail it. The test must restore the original default zone afterwards.